If the coroutine that stops diagnostics is cancelled, for example because the screen leaves composition, the cleanup that resets the diagnostics state and busy flag may not run to completion. The UI can then stay stuck in a busy or recording state. The cleanup must always finish, even after cancellation.

In stopAndSaveDiagnostics, DiagnosticsStore.stop() runs inside a withContext block. When the coroutine is cancelled, the CancellationException handler calls finishDiagnosticsStop(stateDelegate, busyDelegate) and then rethrows. At that point the job is already cancelled. If finishDiagnosticsStop suspends or switches context (it is probably a suspend function, and it still needs a look), it will throw immediately instead of resetting stateDelegate and busyDelegate. The MutableState values are then left in the busy state.

The fix is to run that cleanup inside withContext(NonCancellable) in the cancellation branch, and then rethrow the original exception unchanged. I am leaving the generic Exception branch alone, because the job is not cancelled there. I am not dropping the CancellationException catch, because the generic Exception branch would then catch the cancellation instead. A test should cancel the coroutine during the stop and check that the state and busy flags end up reset and that the CancellationException still propagates.